The media view's fields have opaque names: d_3, h_3, al, E, w, u_2 and a. Their meanings are hard to tell, and the constructor parameter names mismatch them. The parameter called "fullScreen" actually means full screen is allowed, not active. This makes the click handling and the tests hard to read and easy to break. The fields should have descriptive names that state their roles, with no change in behaviour.

Right now MBMediaView keeps its state in fields whose names say nothing. d_3 holds the constructor flag that permits going full screen. h_3 is set to true once enterFullScreen has moved the player onto the root view. E is the view placed into the root. w is the MediaViewPlayerView child. a is the URI that openAd launches. u_2 is the MediaEvents used to report a click. al is a Context the click listener prefers over view.getContext(). The constructor never assigns al, so it is probably always null here, but I keep that behaviour as is. The constructor's boolean is named "fullScreen", which clashes with the flag that tracks the current state. That is a trap for anyone reading the listener's condition. I rename the fields to allowFullScreen, fullScreen, context, fullScreenView, player, mediaEvents and clickUri, and the parameters to clickUri and allowFullScreen. The parameter names now match the fields they fill.

I'm doing a pure rename rather than restructuring, such as making the static helpers instance methods or adding getters. Keeping the scope to names keeps the risk low. The fields stay package-private because MBMediaView$11 and the test reach into them directly. Both must switch to the new names in the same change, along with any other same-package code that still needs a look. The existing test performs a click on player with full screen disallowed and checks that the started activity's data string is the click URI. That test, with only its field reference updated, should pin down that behaviour is unchanged.